Several web tests each build their own stored fund member by hand, and they disagree. The member-import test sets login name and user name but leaves the mutual-gold start year unset. Others set the year but not a name. Test fixtures should create fund members the same way everywhere, with a consistent start year and name.

In importListEditDelete the test creates a SickFundMember for "f01"/"王五" by setting login name and user name and calling dao.insert, with no mutual-gold start time. SickHelpImportTest and SickHelpFlowTest also insert fund members inline, and the flow test has its own private fundMember(loginName) helper. Those set the start year to 2010 but never set a user name. The copies have drifted apart, so each test runs against a slightly different record.

I'll put a single protected static fundMember(loginName, userName) in WebTestBase. It sets both names and the 2010 start year and returns the inserted entity. Every test calls it, and the flow test's private helper goes away. Returning the result of dao.insert lets this test keep its stored reference for later checks. The record now carries 2010, while the uploaded row says 2016. So I still need to check the assertions that read stored after the import, in case they depend on the start year being empty. The unused SickFundMember imports in the other tests get dropped.